Scd documents do not survive editing and re-reading. A field whose value spans several lines vanishes when the document is written back out. Removing a field by its bracketed name such as Scd.METANAME_URL leaves it in place. Reusing an Scd for new content keeps the old fields. A document without a DOCID only prints a stack trace instead of failing. Each case should behave predictably and round-trip cleanly.

In getRaw, both the priority-meta loop and the general loop skip any key in textFieldList, and nothing else writes those keys, so a text field is dropped on output. A multi-line value set through setField, like "one\ntwo", probably becomes such a text field, so it disappears. addTextField stores the name as given, possibly with its brackets, while metaMap keys are bare. removeField calls metaMap.remove with the name unchanged, so a bracketed constant such as METANAME_URL matches nothing. setContent replaces raw and resets extracted but keeps metaMap and textFieldList, so old fields stay behind. extract catches ScdDocException and IOException, prints the stack trace and then reads obj anyway.

I strip the brackets from names in removeField and addTextField so every lookup uses bare keys. Text fields go in a last pass of getRaw, each written whole after its name. setContent clears both collections. Load errors become InvalidScdDocException, which the methods already declare. The test should check several things: the raw text ends with the multi-line Note and has no Url. Reparsing yields five fields. Streamed reading gives the same map. After setContent with a new document, only its two fields remain. A document with only a Title throws InvalidScdDocException, probably because the loader rejects it for the missing DOCID.